The DI factory classes in app.di reference types and methods by opaque names such as d4.h_2, d4.e_2, z4.c_2.a_2 and container.d(...). That makes the wiring hard to read and check. They should use the real component and ML Kit API names so readers can see what each factory builds and needs.

ThreadPoolExecutorComponent implements d4.h_2 with a single method a(d4.e_2). It asks the container, through container.d, for the set of every registered z4.c_2.a_2. It then wraps that set in a new z4.c_2. From its sibling factories, d4.h_2 appears to be the component factory interface and d4.e_2 the container. z4.c_2 appears to be RemoteModelManager, and its nested a_2 appears to be RemoteModelManagerRegistration. d() is the set lookup, setOf. ModelRegistrarComponent, which feeds this set, builds the same nested registration type. That helps confirm the mapping. The cause of the confusion is only the naming; the logic itself is fine.

I'll implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer). I'll call setOf with RemoteModelManagerRegistration.class and construct RemoteModelManager. The behaviour must not change, and each registration still ends up in the set. I'll update the Javadoc and keep the comment that adding a registration changes the set. The sibling factories and the Hilt base need the same renaming, so the whole module compiles against one API. A test should check that create returns a RemoteModelManager built from every registration that setOf yields.